The series editor callback classes extend parcel types through `$`-style names like `SeriesEditorRepositoryDialog$Parcel`, which do not resolve as Java source references to the nested `Parcel` classes. The series workbench code should compile against the real nested types so the editor builds and runs.

Right now `SeriesEditorActivity$Content4Holder$5` imports `SeriesEditorRepositoryDialog$Parcel` and extends it. In source, a nested class is named through its outer class with a dot, as in `SeriesEditorRepositoryDialog.Parcel`. So the `$` form probably names a type that does not exist, unless some top-level class really has that name. That is worth checking, but the sibling holder classes all use the same pattern for their dialog and activity parcels. The fix is to import the outer `SeriesEditorRepositoryDialog` and extend `SeriesEditorRepositoryDialog.Parcel`. I could import the nested type directly instead, but qualifying it through the outer class matches how `SeriesEditorActivity.Content4Holder` is already written here.

This one class is not enough. Every holder subclass with the same issue needs the same treatment. That includes the specification type and detail activities, the studio pay setting, and the prompt tip, photo num, price and policy dialogs. The constructor and the `this$1` field stay as they are. A compile of the package is the real test. Beyond that, a test should check that constructing `Content4Holder$5` with a repository value yields a `SeriesEditorRepositoryDialog.Parcel` instance.